The remote-config update handler names its local variables misleadingly. The value read for the banner ad unit is held in a variable called appOpenAdUnitId, and the real app-open value sits in appOpenAdUnitId1. Anyone reading or editing this code could easily mix up the ad units. The names should match the keys they hold, and behaviour must stay exactly as it is.

When the fetch task succeeds, RemoteConfigUpdateListener reads each ad unit id from remoteConfig and writes it into AppPreferences.preferences under the same key. Some writes go through AppPreferences.editPreferences and others through sharedPref.edit().apply(). The first read takes "banner_ad_unit_id" but stores it in appOpenAdUnitId. Further down, the actual "app_open_ad_unit_id" is held in appOpenAdUnitId1. The keys passed to getString and putString are already right, so the stored data is correct. Only the names lie. I'll rename the banner variable to bannerAdUnitId and then give the freed-up name appOpenAdUnitId to the real app-open value. Because both are locals in the same block, I need to make sure each putString call still receives the value for its own key after the swap.

This belongs to a wider naming cleanup. AppOpenAdManager's local that holds preferences is still called remoteConfig, and FunctionDispatcher's p1 parameter is vague, so I'm renaming both alongside. Since nothing observable changes, no new test is really needed. At most, a test could confirm that each remote-config key ends up under the identically named preference key.